The ring progress view draws its ring and progress point in the wrong place when it has padding or is not square. The arc, its end point and the colour sweep should be centred on the view's content area. Without that, progress rings look shifted or lopsided.

Right now the progress point is computed from `radius` alone. I take `cos` and `sin` of `progressAngle`, scale by `radius - ringWidth / 2`, and add `radius`. So the centre sits at (radius, radius) from the view's top-left corner, and `location` from `getContentLocation()` is fetched but never used for it. The `SweepGradient` is centred at (radius, radius) in the same way. As a result, with padding or an off-square content box, the point and the gradient drift away from the ring's real centre. `radius` may also be stale, because nothing in this method refreshes it before use.

I will call `getRadius()` first so that `radius` reflects the current size. Then I add `location[0]` and `location[1]` to both the point and the gradient centre, reusing the offset the method already fetches instead of computing the centre a new way. I still need to check that `getRadius()` sets the field rather than only returning a value, and that the arc's bounding rectangle uses the same offset. A rendering test with padding should check that the endpoint and the gradient centre both land at the content centre.